Parsing a short-video share link through the second, third or fourth backup parsing service fails, or returns the wrong video, whenever the cleaned-up link carries its own query string, for example an id and a language parameter. The link reaches the service truncated or mangled, because its own parameters get mixed into the service request. Whatever link a user pastes, including one wrapped in surrounding share text, should reach each of these services exactly as extracted, parameters included. Separately, a couple of HTTP responses are never closed, which leaks connections across repeated parses.

Right now the second, third and fourth parsing paths take the link that urlManger extracts and glue it straight onto the service URL after "url=". When the extracted link has its own "?" and "&" parts, the service's query parser splits on them. Everything after the first "&" in the video link becomes a separate parameter of the request, so the service gets only a prefix of the link. For the fourth service the appended link also sits after the token and key parameters, so any "&" in it could add extra parameters to that request. Any stray whitespace around the extracted link also ends up inside the request URL.

The fix is to percent-encode the extracted link as a single query value before I append it. I'll use Uri.encode from android.net, which is already available and escapes "&", "?", "=" and "/", and I'll call trim first so that leading or trailing spaces from the share text don't get encoded as %20. I could instead build the request with OkHttp's HttpUrl builder and addQueryParameter. That would mean restructuring three call sites that currently pass plain strings into Request.Builder, and the third and fourth paths reassign newUrl to the full request string. Encoding inline keeps each site at one line. I'm leaving the first path alone, since it follows a redirect rather than embedding the link in a service URL.

While I'm in here I'll close two responses that currently leak. In the redirect branch, response1 is only used for its final request URL and is never closed, so I'll close it right after building VideoStandardInfo. In the content-length helper, the success branch closes the response, but the fall-through path that returns 0 does not. I'll add a close there too. It's probably worth checking that no other early return in that helper skips the close.

The test should host a link with several query parameters, wrap it in surrounding share text, and run it through the second, third and fourth services. It then asserts that the URL parameter each service receives equals the full original link. That checks both the encoding and the trimming, and it shows that the parameters make it through as one value.